The DMM login still imports ApiEndpoints from the old constant package and calls the old URL getter, getDmmEmulatorLoginUrl(). The endpoints class has moved to a new package, so this call site must point at the relocated class or the module stops compiling.

DmmLogin builds a bundle with gameCode, gameId and sign. It then passes ApiEndpoints.getDmmEmulatorLoginUrl() to requestServerByCoroutine with UserType.DMM_TYPE and the DMM user id. ApiEndpoints now lives in com.valtelin.sdk.endpoints instead of com.valtelin.sdk.constant. Its accessors have been renamed from "...Url" to mostly "...Path" forms. Some, like getFacebookLoginV2Path(), are plain methods, and others, like dmmEmulatorLoginPath, are property-style. So I change the import and switch to dmmEmulatorLoginPath. The bundle keys, the user type and the callback stay the same.

I'm not keeping an alias in the old package. The other login managers, the deeplink code and the purchase code are all moving to the new package together. One thing still needs a look: whether the path value still gets resolved against the right host inside requestServerByCoroutine. A "Path" name suggests a host gets joined on somewhere. A test should check that the DMM login request resolves to the same full endpoint as before.